Several Robolectric test classes each carry their own private copy of the same polling helper, one that waits for a condition while idling the main looper. Some also duplicate the local HTTP server that serves test downloads. The copies have already drifted: MainActivityTest polls 200 times at 10 ms, while the others poll 100 times at 50 ms. I want one shared wait helper and one shared download server that every test uses, so that timing and behaviour stay consistent and new tests don't copy the code again.

In MainActivityTest, awaitTrue loops up to 200 times. Each pass sleeps 10 ms and calls idle(), and the condition is asserted once the loop ends. InstagramActivityTest, DownloadScreensTest and AppUtilsDownloadTest each define an identical await that loops 100 times, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The two versions allow different total waits, about 2 seconds against 5, and they also differ in granularity. I'll make AppUtilsDownloadTest's await public static and import it statically everywhere else. That keeps the 50 ms cadence the majority already uses. MainActivityTest's two waits are for the dialog to appear and for the banner to gain a child, so they should still pass with a coarser poll. I'll delete its private awaitTrue and switch both call sites to await.

I'm choosing to host the helper in an existing test class over making a new utility class. The download server setup lives in the same place, and a static import is the lightest touch. Alongside this, AppUtilsDownloadTest gains serveDownloads(body). DownloadScreensTest uses it instead of its own server, so its URLs move from /v.mp4 to /ok.mp4. Unused imports such as BooleanSupplier, OutputStream, InetSocketAddress and Intent go away in the affected files. The tests already pin down the behaviour. The main check is that every class still compiles and passes with the shared helper.